Several view models expose their observable screen state through an opaque type, xf3. This hides what the fields are, which is Compose snapshot state the UI reads and writes. They should be typed as Compose's MutableState so the code is readable and consistent across view models and screens.

In PagedViewModel, the fields items, loading and message are declared as xf3. Each is initialised with ix2.j(initial, md7.c0). I read these as mutable snapshot states: screens call getValue and setValue on them, and changes recompose the UI. The xf3 name says none of that. The same pattern repeats in MyBookingsViewModel, MyLoadsViewModel, TicketsViewModel, FormStore and ProfileViewModel, and in the locals of BookingTripContent. So I want to retype the declarations to androidx.compose.runtime.MutableState rather than add wrappers or new accessors.

This depends on ix2.j actually returning something assignable to MutableState, so I need to check that before relying on it. I'm leaving the factory call and md7.c0 as they are. Only the declared types change, and each file gains the import. Helpers that take these fields, such as ProfileViewModel.text and BookingTripContent.pick, need their parameter types changed to match. Other files that use xf3 probably need the same treatment. A compile check and a quick run of the paged screens, confirming loading and paging still recompose, should be enough.